The server-side tracing interceptor hard-codes its span attribute names for the trace originator and the trace id, while other tracing identifiers come from the shared tracing utility. The names can drift from the rest of the tracing code. Both attributes should use the shared definitions.

Today `TracingInterceptor` tags the span with the literal "trace-originator" when no trace id is set yet and the span is sampled, and it always tags it with the literal "ttid" carrying the trace id. Yet the metadata key `METADATA_TRACE_ID` and the `TraceOriginator.SERVER` value already come from `io.token.rpc.util.Tracing`. Keeping the attribute keys as inline strings means a rename in the shared class, or a typo here, silently splits the attributes that client and server emit. I will reference `Tracing.TRACE_ORIGINATOR_KEY` and `Tracing.TRACE_ID_KEY_SHORT` instead. No other file changes, so these constants probably already exist in `Tracing`.

I still need to confirm that their values match the current literals. Otherwise existing trace queries or dashboards keyed on "trace-originator" and "ttid" would stop matching. The sampled and unsampled branches keep their logic, and so does the metadata write. A test should pin down two things. A sampled call with no trace id set yet carries both attributes on its span under the shared keys. An unsampled call's span carries only the trace id attribute.